The ObjectType definitions for the Pinot entity treatments list their interfaces through odd chained expressions such as BridgeMessage.getMetric.CompositeMetrics() and ProfileResult.CompositeMetrics.putMetric(). These are hard to read and inconsistent across files. Each interface should be referenced directly and uniformly, so the implements lists are clear and match everywhere.

Right now LocationCompanion's metric ObjectType, "PinotStandardEpisodicEntityTreatment", builds its implements list from BridgeMessage.getMetric.CompositeMetrics(), ServerElementEntityData.CompositeMetrics.getMetric(), onResult.diff.set() and ProfileResult.CompositeMetrics.putMetric(). Interface objects are reached through nested, metric-named accessors. The same pattern is copied into every Pinot treatment, so any change to those accessors means editing many hand-copied chains. I plan to point directly at each interface's type: BridgeMessage.type, ServerElementEntityData.type and ProfileResult.type(). I'll leave onResult.diff.set() alone, since it isn't part of this cleanup.

The interfaces probably don't all expose type the same way, so I need to check which ones have a property and which have a function. I'll use the form each actually declares. Whatever this ObjectType was, it must still be the one that type() returns. The same rewrite goes across the other treatment files, and two KDoc comments that name the old ProfileResult chain need updating too. PreferredLanguageResetCached still uses ProfileResult.metric, and I'll leave that as it is. A test should check that each treatment's implements list still holds the same interface ObjectTypes in the same order.